The `convertToDAO(User)` converter in `EntityConverter_` calls its parameter `me`. That suggests it only handles the signed-in user, but it turns any `User` into a `User_DB`. Its own doc comment already says "user", so the name and the text disagree. I'd like the parameter to have a neutral, accurate name so readers don't assume it is tied to the current user. Nothing else should change: the same fields are copied and null inputs are handled the same way. Existing callers should keep working untouched.

Today `convertToDAO(User me)` builds a `User_DB` and fills it only when the argument is non-null. It copies the id, converts the reactions, and converts each album into a list. A null album list becomes an empty list. It then checks whether `getParameters()` and `getFilterableAsJson()` are non-null. If so, it reads the filterable JSON. It parses "location" into a `UsersLocation` inside a try, and reads "availableTill", "gender" and "lookingFor" after it. Every one of those reads goes through `me`. The body has no idea who the user is. The name `me` is just a leftover that reads as "the logged-in user", and it clashes with the doc comment, which talks about "A null user".

I'll rename the parameter to `user` and update every reference to it. A Java parameter name is not part of the signature, so no caller has to change. Overload resolution with the other `convertToDAO` overloads is unaffected. I considered going further, for example pulling `user.getParameters().getFilterableAsJson()` into a local to cut the repeated chains. That would change evaluation from several getter calls to one, which is a small behavioural shift if those getters do any work. I'd rather keep this a pure rename so it is trivially reviewable. The log message text stays as it is, so anything that matches on "Detected location for userId=" still works.

The behaviour at the edges should stay exactly as it is. A null user still returns an empty `User_DB`. Null albums still give an empty list, and a null album entry is still passed to the album converter. Only `JsonSyntaxException` from location parsing is caught. The three scalar reads stay outside the try, as the existing comment describes. Changing how those reads handle unexpected JSON types is a separate question and not part of this rename. I also need to watch for a local or field called `user` that the new name could shadow. Nothing in this method declares one, but the rename must not accidentally capture another identifier.

No other file should need changes. A test would pin the behaviour so the rename is provably neutral:
- a null user gives a `User_DB` with nothing set;
- a user with null albums gives an empty album list;
- a user whose filterable JSON has a well-formed location, a numeric availableTill, and string gender and lookingFor fields maps each of them;
- a location with bad syntax is skipped while the other fields are still read.

Existing tests for this converter, if any, should pass without edits.